Every test that pulls a fragment out of an activity has to write the awkward explicit type witness form, such as ConnectionsTest.<EditConnectionsFragment>fragment(edit). It is noisy and easy to get wrong. Fetching a fragment should read naturally by naming the wanted fragment class.

Right now the shared fragment helper the tests use is generic only in its return type. Java can't infer the type parameter when the result is chained straight into getView(), so every caller has to qualify the call with its own class name plus a type witness. That is why ConnectionsTest, FormRulesTest, EditProfileTest, BoardsTest and StatsAndFollowersListTest all repeat ClassName.<SomeFragment>fragment(activity). It is clumsy, and it is an unchecked cast: a wrong witness only fails later, at the use site.

I'll have the helper take the fragment class as a second argument, so the type is inferred and the cast can be checked against the class. The helper is probably in HomeTestBase, and it changes there too. Each call site becomes fragment(edit, EditConnectionsFragment.class), and likewise for the others. A test should show that asking for the wrong class fails clearly, at the point of the lookup.